The base view model's accessor for the stored language is called getCurrentUserName, although it returns the app language. Callers that check for "ar" to flip the file chooser's layout direction read as if they compare a user name. The accessor's name should say what it returns.

Today BaseViewModel.getCurrentUserName() just returns getDataManager().getLang(). In this activity it gates two things. Before the file chooser opens, the layout direction is forced to left-to-right when the value is "ar". In onActivityResult for request code 205 it is set back to right-to-left, whether a file was picked or not. The behaviour is fine, but the name is misleading. Someone reading viewModel4.getCurrentUserName().equals("ar") could easily think it is a bug, or "fix" it by passing a real user name. I want to rename the method itself to getLang, not add a second, aliased accessor, so the misleading name cannot linger.

Because the method itself is renamed, every caller has to move in step. That means both sites here, the same pair in OrderDetailsFragment and StepTwoFragment, and the locale setup in BaseActivity. The comments in BaseActivity and AppDataManager that cite the old name need the same update. This is a pure rename, so nothing should change at runtime. Compiling is the main check. A test could pin down that an "ar" setting still gives a left-to-right chooser and right-to-left after request 205.